In the booking card screen, the field that holds the country label is named `count_txt`. That reads like a counter, not the view bound to `R.id.card_country`. It should be renamed so its name matches what it shows. This is part of a wider pass that fixes other misleading local and method names.

In `BookingCardActivity`, a TextView field called `count_txt` is bound to `R.id.card_country`. In the list refresh, it gets the country of the last item in `datas`, right next to the flag image `flag_img`. The name suggests a count of cards, which misleads anyone reading the refresh code. Renaming it to `country_txt` makes it match both the layout id and its partner `flag_img`. The same kind of cleanup runs in the other screens: `ddd` becomes `day`, `task3` becomes `upload_task`, `updateDays` becomes `getCurrentText`, and the `month` parameter becomes `position`.

The field is private, so the rename only reaches the declaration, the `findViewById` assignment, and the `setText` call in the refresh path. Nothing outside the class can refer to it. Behaviour stays the same, including the last-item choice for the country and flag, and the rebuilt adapter. There is nothing new for a test to pin down. A compile and a quick check that the country label still fills after loading are enough.